After a password reset completes, this screen has two problems. First, a sign-in error dialog appears once, but after the user taps OK no later sign-in error is ever shown, because the screen treats the old dialog as still present. Second, moving on to the next screen crashes when the vehicle data or either vehicle list is missing, or when the first primary vehicle has no DCM status. I want every new error to show once the previous dialog is gone. I also want missing vehicle information to be handled quietly rather than crash the app.

In onSignInError the fragment shows the first error from the ErrorResponse only when `dialog == null`, the activity is non-null, and the activity is not finishing. The dialog returned by m_2.showGenericDialog is stored in `dialog`, but the OK callback is an empty lambda, so the field is never cleared. From then on `dialog == null` is false for the rest of the fragment's life. Every later sign-in error is silently dropped even though nothing is on screen.

I'll change the guard to check whether a dialog is actually showing (`dialog?.isShowing != true`), and make the OK callback dismiss the dialog and null the field. Clearing only in the callback would not be enough. A dialog closed by back press or by tapping outside never reaches that lambda, so the reference would go stale again. Checking isShowing covers those paths, and nulling in the callback releases the reference early. The guard also keeps the "one dialog at a time" rule, so rapid repeated errors don't stack dialogs. I'll update the comment above it to say "showing" rather than "assigned".

navigateToNextScreen is the second problem. It opens with `primary_vehicle_list!!.size>0`, and the whole chain before `!!` is nullable. A null sharedLoginViewModel, null vehicleData, or null list throws an NPE, and the existing comment even admits this. The secondary-list branch has the same `!!`. Inside the primary branch, each DCM_STATUS comparison is `(...equals(..., true))!!`. If DCM_STATUS is null, `?.equals` produces null and `!!` crashes.

The code already treats an empty list as "do nothing", so the natural fix is to treat a missing list the same way, using `?.size ?: 0` in both size checks. I could have added an early return when vehicleData is null, but that would leave the DCM checks fragile and split the logic. For the status checks I'll compare `== true`. A null status then simply fails that branch and falls through to the next one, ending at the final else, navigateToDashboard. That seems the right default for a vehicle with unknown DCM state. Order of checks, the skip flags, and the remote-PIN branch stay exactly as they are. The `getBoolean(...)!!` calls on prefsStore I'm leaving alone. They probably return a non-null default already, though that needs a look separately.

Edge cases on the navigation side. When both lists are null, nothing happens, which matches the empty-list case. When the primary list is null but the secondary list has entries, we go to the dashboard. When the primary list is non-empty but element 0 has a null DCM_STATUS, the status branches fall through to the final else and navigateToDashboard. I'll reword the comment to say "empty or missing" and drop the sentence about throwing.

On the dialog side, an error arriving while a dialog is still visible is still ignored, by design. If the activity is finishing, nothing is shown and `dialog` is unchanged.

Tests should pin down four things. A second onSignInError after the first dialog is dismissed, whether via OK or otherwise, shows a new dialog. A second error while the first is visible does not. navigateToNextScreen with null vehicleData, null lists, or a null DCM_STATUS does not throw. The null-status case lands on the dashboard rather than any DCM screen.